Once a tenant checks out and is moved into the tenant history, his bills that were already collected lose track of him in the collected-bills (到账账单) list. The row no longer carries his name or his room and house, and tapping it does not lead anywhere useful. The landlord should still see who paid the bill, for example "Pine… - 301-… - Wang Fang". Tapping the row should open the past tenant's bill screen with his history record, so paid bills from former tenants stay traceable.

Today BillDao's BILL_JOIN reaches a bill's tenant only through T_CUSTOMER, and through it T_ROOM and T_HOUSE. When a tenant checks out, his customer row goes away. The test asserts this with CustomerDao.getById returning null. For his bills, cname, rname and hname all come back null, and the cache that collects customers by cid keys on a null id. So the collected-bills list cannot label the row, and probably cannot tell that the bill belongs to a past tenant.

I plan to also left-join T_CUSTOMER_HISTORY, but only when c.id is null and the history id equals b.customerId. The name, room and house then fall back through IFNULL. I'll also pull the history phone and lease time onto the Customer, and key the cache on b.customerId rather than cid. I keep the customer's id null on purpose, because that null id is how BillToAccountFragment will know to open the past-tenant screens. Adding a separate query for history bills would duplicate the snapshot join, so I'd rather extend the existing join. The fragment still needs a look: when the id is null, it has to start BillDetailHistoryActivity with a CustomerHistory extra named "customerHistory".

Edge cases: a live tenant must still win over any history row, which the c.id IS NULL guard handles. Bills of several past tenants must not merge under one cache key.

For the test, I'll extend the checkout scenario in TenantDetailTest. After Wang Fang appears in CustomerHistoryActivity, I open BillToAccountActivity and find the row labelled with house, room and his name, then click it. The test should assert that the next started activity is BillDetailHistoryActivity, and that its CustomerHistory extra carries "Wang Fang".